The cert upload progress fragment breaks when Android re-creates it, for example after process death or some configuration changes. The system needs a no-argument constructor to re-instantiate fragments. This one only takes its parameters (src, dst, cert type, device cert, device GUID) through its constructor, so re-creation either fails or leaves the fragment without its inputs. I want the fragment to survive re-creation with the same upload parameters. Existing callers should keep constructing it the way they do now.

Right now CertUploadProgressFragment has a single primary constructor with five parameters. It builds its CertUploadHandler eagerly in a property initializer from those values. FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even if it could be constructed, the five values live only in constructor parameters. Nothing would restore them. The class comment already says process state lives here so it outlives view re-creation, and this gap undercuts that.

The usual fix is to make the primary constructor empty. I keep the five-parameter form as a secondary constructor so callers don't change, and it packs the values into `arguments` with bundleOf. The system saves and restores arguments on its own. The handler can no longer be built at construction time, because on re-creation the arguments are only attached after the no-arg constructor runs. So I make it a `lazy` that reads `requireArguments()` on first use. I also considered a FragmentFactory or a newInstance helper. A factory adds wiring elsewhere for no gain. A newInstance helper would force every caller to change, and the secondary constructor avoids that. The bundle keys go in a companion object as private constants.

Edge cases: the cert type is an enum, so I store and read it as Serializable, and the cast back should hold. The two strings are non-null when passed in, so the `!!` on them is fine. I should check that nothing touches certUploadHandler before arguments are set, which probably means before onAttach/onCreate. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm the handler gets the same src, dst, cert type, cert and GUID.